Callers of ConnectionRequest2 cannot read or replace the extra request parameters, such as "baim", from outside the class. They need to read these parameters and to get a copy of a request with a different set, without touching the original request, and Java callers need this too.

ConnectionRequest2 keeps its extra parameters in `params`, and its Builder can be set up from an existing request. Today the only path I can see from a parameter map to a request is the block that maps `VIA + i` entries onto `vias`. That block rebuilds via lists. It does not hand the map over as the request's extra parameters. So callers have no clean way to read the extras or swap them out. I plan to add a read-only `queryParams` getter that returns `params`. I will also add `withParams`, which builds through `Builder(this)` and sets `params` to a fresh `LinkedHashMap` copy of the given map. Because of that copy, later changes to the caller's map do not leak into the new request, and the original request stays as it is.

I give `withParams` `@JvmName("withQueryParams")` so that Java callers see a name that pairs with the getter. A test should check two things. First, the copy carries exactly the new map and keeps the other fields. Second, changing the passed map afterwards does not change the copy. I still need to look at how `getParamsMap` merges `params` into the output. That shows whether extras can clash with keys like TARGET.